The image-loading target that places a freshly loaded picture on the draw panel still uses the old calling style. It passes the panel and bitmap as first arguments to free helper functions, and it calls Java-style setters on the image item. The panel helpers, the bitmap scaling helper and the item classes are moving to idiomatic Kotlin. This call site has to follow so it stays consistent and keeps compiling. Its behaviour should not change: same placement, same stroke width, same click actions, same lock release and cache clearing.

Right now `ImageLoadTarget.onResourceReady` dismisses the progress dialog. It then calls `scaleByWidth(resource, resource.width / 3)` to get a bitmap one third as wide, works out the start and end points from the panel size, and builds the item with `initSampleImageItem(panel, ...)`. The stroke width is `(pressNow ?: 10) * 0.2f` and the colour is white. After that it calls `setUnderPath(true)`, `setBitmapPath(srcLink)` and the three `setOn...Click` setters, and then `drawPanelItem(panel, item)`. Elsewhere the item classes are dropping their hand-written getter and setter pairs in favour of plain properties. The paper dialog listener is making the same change to receiver-style calls. This target has to match it.

I am turning each helper into a call on its natural receiver: `resource.scaleByWidth(...)`, `panel.initSampleImageItem(...)` and `panel.drawPanelItem(item)`. The setters become property assignments: `isUnderPath`, `bitmapPath`, `onScaleClick`, `onOperationClick` and `onRotate90Click`. I could keep thin wrappers with the old free-function signatures, but that would leave two ways to do the same thing, and the sibling listener is moving on too. The argument order, the action objects (`ImageItemTipAction`, `ShowColorSelectAction`, `CropImageAction`) and the following lock and dispatch resets stay as they are.

One detail to watch: the scaling target becomes `resource.width / 3f`, which matches the other listener. For widths divisible by three, such as the 900-to-300 case in the comment, the result is the same as before. For other widths the target is no longer cut down to a whole number, so the final rounding now depends on how `scaleByWidth` handles a float. I should check that. A test should confirm the scaled width for a width that divides by three. It should also check that the resulting item has `isUnderPath` true, has `bitmapPath` equal to `srcLink`, has all three click handlers set, and that the item lock is released after drawing.